Sharing from a banner's campaign page crashes or fails when the page is a yqzs/packages link that has no appData parameter but does carry the user info the home screen appends. Such pages should still share normally, and the share link should have the user's details removed.

When a banner has no share link of its own, BannerActivity falls back to the banner's open link. For yqzs/packages links it cuts the URL at "?appData=" using indexOf. If that marker is absent, indexOf returns -1, so substring(0, -1) throws, and tapping share on such a page breaks. The home screen still appends the user's ID number, phone and name to these links, probably beginning with "&idNo=", so that tail has to be removed as well.

I'll keep the appData cut because it also drops whatever follows it. When appData is missing I'll fall back to the position of "&idNo=". If neither marker is found, the URL stays as it is rather than throwing. The test builds a packages link with the output of AppConfig.addUserInfo, taps the share button and expects the normal "分享取消了" toast, which shows that the flow finished without crashing.